The on-screen movement buttons in MenuPro are hard to follow. Their fields are called slotA through slotE, so you only learn which is up, down, left, right or move-to-focus by tracing which command each click handler runs. The MenuEntry constructor also names its size argument `id`, even though it sets the button's size. This makes the layout and click code easy to misread, for example by wiring a command to the wrong slot. The buttons should be named by what they do, with no change to where they appear, how they are drawn, or what tapping them runs.

MenuPro holds five MenuEntry fields, slotA to slotE. The constructor lays them out from the screen size. slotA sits at a quarter of the width, and its size is w/80 scaled by ScaledCanvas.scale. slotB is placed below it. slotC and slotD sit either side of slotA, halfway between slotA and slotB vertically. slotE sits at three quarters of the width on slotC's row. Drawing calls wrapper.drawBox on each when BotController.showMoveButtons is set. The event code checks each slot's hit square and runs a command. slotA runs "u50", slotB "d50", slotD "r50" and slotC "l50". slotE moves toward whatever is focused. The only comment that says what they are is the one above the fields, listing "up, down, left, right and move-to-focus". That list only matches if you already know the order.

The problem is naming. Nothing behaves wrongly, but every reader has to build the letter-to-direction mapping in their head. In the handler block the order is A, B, D, C, E, which makes a mix-up easy. MenuEntry adds to this: its fourth constructor parameter is called `id` but is stored into `size`. Reading the constructor calls, it looks like an identifier is being passed when it is really a pixel dimension.

I'm renaming the fields to upButton, downButton, leftButton, rightButton and focusButton, taken from the commands they already trigger. I'm also renaming MenuEntry's parameter to `size`. The code suggests another route: put the five entries in an array and loop over them for drawing and hit testing. That would shorten things, but the handlers differ. Four run a direction command, and the focus one has its own priority logic for mob, character and NPC. An index would be just as opaque as a letter. Plain descriptive fields keep the structure as it is and make each line self-explanatory. The explanatory comments in the constructor get the same renaming, so they still describe the dependencies in words that match.

The main risk is changing behaviour by accident, so I keep everything else exactly as it is. The construction order stays the same because leftButton reads downButton.y, and rightButton and focusButton read leftButton.y. That order has to hold or they would read a null field. The null checks in the event handler stay in place. The handler order stays up, down, right, left, focus. Each hit test still has its own `Game.pointerClicked` guard and clears it, so keeping that order avoids any shift in which button wins when areas overlap. The size and offset arithmetic stays the same, including the +40 gap and the `size * 2` spans.

The fields are private, and the only outside-style access is through `instance.` inside MenuPro's own static code. So the renaming probably stays within this class plus MenuEntry's constructor signature. Renaming a parameter doesn't affect callers. I still want a project-wide search for any leftover `slot` references in comments or other classes before calling it done.

A test should pin down that nothing observable moved. For a given BackgroundRenderer width, height and scale, each button's x, y and size should match the earlier formulas. A tap inside each button's square should run the matching command: "u50", "d50", "l50" or "r50", and the focus action for the fifth button. Drawing with showMoveButtons on should still produce five boxes at those coordinates.